In the online lobby, pressing Up and then 5 when the search list is empty ends the event thread, so the game stops taking keys. Similarly, a highlight left on a later row points past the end when a shorter buddy list arrives. The highlight should always land on a real row, or do nothing when the list is empty.

When Up moves the buddy highlight below zero in drawLobby, fightPhase wraps to buddyCount - 1. With an empty list, that is -1, and selecting with 5 then probably reads buddyNames at a negative index, which kills the event thread. A second path exists: the handler that fills buddyNames from a new page never touches fightPhase. If the second row was highlighted and the next list has a single name, the stale index points past the end. I will clamp the wrap with Math.max(buddyCount - 1, 0) rather than special-casing Up on an empty list. I will also reset fightPhase to 0 whenever a list is parsed, so every fresh page starts at the top.

The test covers both paths. First, with zero results, it presses Up then Fire, checks that no challenge starts, and checks that the left soft key still opens the lobby menu. Second, it lists a second peer, highlights row two, logs that peer off, and reopens a one-name buddy list.